Three error paths in the Facebook linkage flow report errors with an explicit `(String) null` cast on the message argument to `ErrorReporter.reportError`: missing temporary params after OAuth, for both player creation and account linking, and invalid response JSON. The cast is noise that makes these calls harder to read. The calls should pass a plain `null` and keep reporting the same error codes.

In `callCreatePlayerFromFacebookAfterOAuth`, `callLinkWithFacebookAfterOAuth` and the JSON parsing catch block, the code calls `ErrorReporter.reportError(INSTANCE.callback, ErrorCode.X, (String) null)`. It then clears the temporary params and returns. The `(String)` cast only matters if `reportError` has more than one three-argument overload whose third parameter could take `null`. Without that, the cast carries no meaning. I want to drop the cast and pass `null` directly. The error codes stay `TEMPORARY_PARAMS_MISSING` and `INVALID_RESPONSE_JSON`, and `clearTemporaryParams()` and the early returns stay where they are.

The risk is overload ambiguity. If `ErrorReporter` still declares another `reportError(callback, ErrorCode, SomeOtherType)` that can accept `null`, a bare `null` either fails to compile or binds to a different method. So before editing I still need to check the overloads of `reportError` and confirm which one is picked. Since the change only touches this file, the existing signatures have to make the uncasted call resolve to the same `String` overload. Behaviour should not change: the callback receives the same error code with a null message. A test for each of the three paths should check that the callback gets the expected `ErrorCode` with a null message and that the temporary params are cleared afterwards.